CSAT POS requests always go out with the company ID "MAH", user ID "a" and vendor "CSAT". This happens even when the user has saved their own values in preferences, so the configured settings are ignored. Saved values should be used, and the built-in values should apply only when nothing is configured.

In the constructor of CsatPosRequest I read compid, uid and vendor from shared preferences through FenviZaWaitApplication under the keys "csatCompId", "csatUId" and "csatVendor". Right after that I overwrite all three with the hardcoded "MAH", "a" and "CSAT". The preference reads therefore do nothing, and every request uses the fixed identifiers whatever the user configured.

I don't want to drop the hardcoded values entirely, because on a fresh install or with missing preferences the fields would be null or empty. Requests probably fail in that case. So I keep the literals as fallbacks and assign each one only when its preference value is null or empty. Each field gets its own check, so a partly configured setup still uses whatever it has. A test should confirm that stored values pass through unchanged. It should also confirm that missing keys and empty strings each fall back to their default. I still need to check whether a whitespace-only value should also count as unset.